The list adapters have accumulated meaningless local and parameter names such as map1, s, s2, string, urlSmall, bookPk1 and commentContent (which actually holds a book's introduction). This makes the binding code hard to read and easy to misread. In NewBookItemAdapter's item setValue, the parameter should get a plain, descriptive name. Behaviour must stay exactly as it is.

In NewBookItemAdapter's holder, setValue takes its argument as map1. The method returns early when it is null, tags tvAddStore with it, loads the frontCover image at 160 by 224, and fills name, author, press and publishDate. It then reads status to drive the selected state and text colour of tvAddStore. The "1" suffix suggests a second map exists somewhere, but within this method there is only one. I'll rename the parameter to map, matching the naming used by the other adapters being cleaned up alongside.

Before renaming, I should check that the holder has no field already called map. If it does, the parameter would shadow that field inside setValue. That is harmless only if nothing in the method meant to use the field. Every read in the body currently goes through map1, so after the rename each reference resolves to the parameter and the logic is unchanged. I'll make this a pure rename rather than also restructuring the repeated JsonUtil calls, to keep the change easy to review. The companion files get the same treatment: for example commentContent becomes introduction, and isInterested becomes isNotInterested. No new test is really needed. Compiling, plus confirming a new-book row still shows cover, name, author, press, date and the add-store state, is enough.